The speaking-count reported to the quiz when speech recognition ends is wrong for single-phrase answers. A final result such as "hello", with no commas, is reported as 2 utterances instead of 1. Multi-phrase answers such as "hello, world" correctly come out as 2. The score callback needs to receive the true number of utterances in every mode.

Separately, stopping the recognizer leaves the microphone recording running. Stopping recognition should also stop audio capture, so the room does not keep recording after the quiz ends.

Today `countResultTimes` counts comma matches in the buffer. On the last result, when there are no commas but some text, it returns 1. The callers in both mode 0 and mode 1 then add one to any nonzero value before calling `setSpeakTimesCallback`, on the idea that n commas separate n+1 utterances. The two adjustments stack. The "one utterance, no commas" fallback already yields 1, and the caller turns that into 2. The method's own comment claims "hello, world" gives 1, which is the raw comma count and not an utterance count, so the meaning of the return value is muddled.

I'll make `countResultTimes` return the utterance count directly. With commas it returns count + 1. Otherwise it returns 1 on the last result with non-empty text, and 0 in all other cases. Both callers then pass `result` through unchanged. Simply dropping the fallback would make "hello" report 0, and keeping the +1 in two call sites invites the same mismatch again. Keeping the meaning in one place fixes both problems. The debug log still prints the raw comma count, which is fine for diagnostics. Any other caller of `countResultTimes` still needs a look to confirm it expects the new meaning. A test should pin down these cases:
- final "hello" gives 1
- final "hello, world" gives 2
- a final empty buffer gives 0
- a non-final result without commas gives 0, while mode 1 keeps reporting it

In `stopSpeechRecognizer`, only `clearRecordListener` runs on the audio controller, so capture keeps going. I'll call `stopAudioRecord` just before clearing the listener, after `isStop` is set and listening has stopped. I'll also fix the doc comment, which wrongly says capture is released.